Several Robolectric tests for the AndLink screens (the black menu list, the add-to-black-menu screen, the router device list, and the Wi-Fi settings list) wait for a RecyclerView to reach a certain row count. These waits are unreliable. The adapter may already hold the data, but no layout pass has run yet, so the view has no children. The tests then time out or see stale rows. These tests should read the rows the adapter actually holds right now, so they pass reliably without depending on whether a frame has been drawn.

Today these tests poll with Cloud.await, checking rv.getChildCount() against an expected number. Under Robolectric, a RecyclerView only creates child views when it is measured and laid out. After the adapter is notified, that layout may not happen before the next check, because nothing drives a frame. So getChildCount() can stay at an old value even though the data has arrived, and the await spins until it gives up. AndLinkHomeActivityTest already handles this in its private card helper by measuring the list at 1080 by 1920 exactly and calling layout(0, 0, 1080, 1920) before walking the children.

I'll take that measure-and-layout step out of card and make it a public static helper in AndLinkHomeActivityTest that returns the same RecyclerView. That way it can wrap the receiver inside each await predicate. card then calls it too, so there is one copy. I prefer this to advancing the main looper or idling the scheduler in every test. Forcing layout is deterministic, it is already proven in the home test, and it runs again on every poll, so each check sees the current adapter state. Every await on a child count needs wrapping. In BlackMenuActivityTest that covers the initial 2 rows, the count after delete, and the empty list after the filter toggles off, plus the single row in the add-menu test. It also covers the router test and both Wi-Fi waits. The getChildAt calls right after a successful await can stay as they are, because the view has just been laid out.

Forcing layout can also let a Spinner fire onItemSelected with a null view before its item view exists. SpinnerHelper dereferences that view, so it needs a null guard that still calls the listener. The tests should then pin down the exact row counts after each state change, and the text of the first row, without depending on frame timing.